Clicks in the flyer content list are unreliable. Tapping a flight header or an offer should notify the listener passed into the adapter, but the two listeners given to the constructor are kept somewhere the click code never reads, so these taps probably do nothing. Several row types also refer to view holder and click handler classes that have been renamed elsewhere, so the adapter no longer matches the rest of the project. Header, offer, bookmark and leaflet-list row clicks should reach their listeners again, because these are the main ways users open content.

Today the `FlyerContentAdapter` constructor takes two `ItemCallback` arguments and stores them in `callbackOrSelection` and `secondCallback`. The header click takes the flight listener from `selectedIds`, and the offer click takes the offer listener from `clickHandler`. Neither field is set by the constructor, so whatever a caller passes in never reaches the click handlers. That mismatch is the bug. I will have the constructor write the first argument into `selectedIds` and the second into `clickHandler`, and leave a short comment saying which click reads which field so nobody separates them again.

I will also make the two parameters `Object` rather than `ItemCallback`, since they now go into fields the click code reads as `Object`. Callers probably pass function-style listeners that don't implement `ItemCallback`. I could add typed fields next to the existing ones. That would give a third pair of names for the same two listeners, though, and the click code reads only these fields, so reusing them is the smaller fix.

Other renamed types need the same update in this file. The industry row's holder becomes `IndustryCampaignViewHolder`, in both the bind check and the create path. If I change one without the other, the `instanceof` check never matches and the ad collection rows bind nothing. The bookmark button now uses `ClickDispatcher` with kind 4 and the bind-time position, as before. The leaflet row click moves to `ItemClickListener` with kind 6, and the long press keeps `LongPressHandler`. I still need to check `ItemClickListener`: as it stands it handles only kind 1, and its default branch returns without doing anything, so a kind-6 row click would be silent unless that case is covered. I also need to check every caller of the constructor for the argument order.

Tests should build the adapter with two distinct listeners, then cover the following. Tapping a header invokes only the flight listener, and tapping an offer invokes only the offer listener. A null listener does not crash. An industry-type ad collection row binds through `IndustryCampaignViewHolder`. Tapping bookmark reports the position the row had when it was bound. A leaflet-list row click reaches its handler.